The application class and the DI wiring refer to injector types by unclear names like i8.c_2 and i8.b_2 instead of Dagger's Android injector types. The activity injector should use the real Dagger Android API so the code reads clearly and builds against the library.

Right now QuickPlayerApp holds its activity injector in a field typed i8.c_2<Activity>. Its activityInjector() accessor returns i8.b_2<Activity>. From how they are used, these names behave like Dagger's dispatching injector and its base injector interface, but nobody reading the code can tell that. The app's onCreate already builds AppComponentImpl and calls injectApp(this), and that assigns the field through QuickPlayerApp_MembersInjector. So the field type has to match whatever the members injector passes in. I'll type the field as DispatchingAndroidInjector<Activity> and have the accessor return AndroidInjector<Activity>. That keeps the narrow interface public and the concrete dispatcher private to the wiring.

This is the same move as elsewhere. QuickPlayerApp_MembersInjector, AppComponentImpl's Provider fields, the activity and fragment subcomponents (which should extend AndroidInjector and AndroidInjector.Builder), and SettingsActivity (which should implement HasAndroidInjector with androidInjector()) all need the same change. Each of them has to be updated at the same time, or the build breaks. Other callers of activityInjector() still need a look to confirm they only use the AndroidInjector interface. A test should check that after onCreate, activityInjector() returns a non-null injector that can inject a HomeActivity.